In right-to-left paragraphs, a tab with no explicit tab stop after it is currently treated as trailing-aligned, unlike left-to-right paragraphs. Default tabs should align leading in every paragraph direction, so that text after a default tab is laid out the same way regardless of direction.

In the tab-stop lookup in PFormattedParagraph, logicalTabAlignment is set before the loop over tabStops. When no explicit stop qualifies, tTabXOffset stays 0 and this initial value is the alignment used. At present it depends on leftToRight: leading for left-to-right and trailing otherwise. That is the cause. A default tab in a right-to-left paragraph ends up trailing-aligned, while the logical alignment model already describes "leading" relative to the reading direction. I will initialise it to PLogicalTabAlignment.leading unconditionally and fix the comment so it says the same.

I am leaving explicit stops alone. They presumably overwrite logicalTabAlignment inside the loop, though I still need to confirm that. I also need to check whether anything later in the method, or in its callers, inverts the alignment for right-to-left text, because that would double-apply direction. A test should lay out a right-to-left paragraph with a tab but no tab stops and assert leading placement. It should also confirm that the left-to-right and explicit-stop cases are unchanged.